The message provider used by the player presenters has methods whose names say nothing about what they do: obtainCodeMessage, obtainCountMessage, obtainLevelMessage, obtainIndexMessage, obtainStateMessage and so on. Their parameter names (code, count, level, state) are also wrong, since most of them take a window id. Callers in the layout and playback presenters are hard to read, and one base-class comment only exists to tell obtainDeviceMessage apart from a static method of the same name. Every method should be named after the action its message asks for. What each message carries must not change.

MessageProvider declares nine abstract factories, and PlaybackMessageFactory implements them. Each builds a Message with what = 2 and a fixed arg1 code. obtainCodeMessage uses 1049602 and obtainCountMessage uses 1049601. LayoutPresenter sends these to the main view and, in the two-window case, to the second view, and its own comment has to explain them. obtainLevelMessage (16781376) is what PlaybackPresenter sends when it closes a view that is not stopped. obtainDeviceMessage (1048858) carries the LiveViewInfo being saved. obtainDefaultMessage (1048856) and obtainValueMessage (1048836) stop all views or one view. obtainIndexMessage (1048833) is documented as a selection update. obtainStateMessage (1050882) matches the case in LayoutPresenter that falls back to the previous mode. obtainPairMessage switches on its second argument, which it calls streamId while the base class calls it screenIndex, but that argument picks a play style. The names tell a reader nothing, and the abstract signatures even name window ids code, count, level, value and state.

I will rename each method after its action. That gives obtainSurfaceToTopMessage, obtainSurfaceToBottomMessage, obtainCloseMessage, obtainSaveLiveViewMessage, obtainStopAllMessage, obtainStopMessage, obtainSelectWindowMessage and obtainRestoreModeMessage. obtainPairMessage becomes obtainResumeMessage(windowId, playStyle). I will fix the parameter names in MessageProvider to match. I could instead add Javadoc to the old names, or pull the arg1 codes into named constants. Javadoc leaves the call sites unreadable. Constants would help inside the factory, but the callers would still read obtainCountMessage. Renaming fixes the part people actually read. Once obtainDeviceMessage is gone, the base-class comment that separates it from the static MessageFactory.obtainDeviceMessage no longer has a purpose, so I will cut it down to "View-less."

Every caller has to move with the rename. In LayoutPresenter that means the restore-mode case, the save of LiveViewInfo, the main and second view messages in the layout loop, and the select message sent when the window count shrinks. The comments that mention "code message", "count message" and "index message" need the new wording. PlaybackPresenter's pause, close and resume calls change as well. Any other subclass of MessageProvider still needs a look, because it will stop compiling until its overrides are renamed. The rename must not change a single arg1 value, what value or switch branch.

A test should call each factory method and check that what is 2 and arg1 is the same code it was before. It should also check that obtainResumeMessage with play style 1 still produces arg1 1049354. Presenter tests that capture the messages sent by pause, close and resume, and by a layout change, should see the same codes as before.